The exceptions our utility helpers throw no longer match what their callers expect. Reading raw bytes should surface plain I/O failures. Opening a file, reading a stream as text, and parsing XML should each report one failure type. ClearCase checkout and checkin should report an interruption as an interruption, not as a failed command. Callers can then handle each case cleanly.

Right now `toByteArray` catches the `IOException` from `readAll` and turns it into an `ExtendedException`. `getInputStream` does the opposite and lets the raw `IOException` from `FileInputStream` escape. `inputStreamToJDomDoc` throws both `JDOMException` and `IOException`. ClearCaseUtil's `run` catches `InterruptedException` from `waitFor`, sets the interrupt flag again, and throws an `IOException` saying the command "was interrupted". Callers can't tell that apart from a real cleartool failure.

I'll move the wrapping to where it fits each caller. `toByteArray` will throw `IOException`, and `toString` will do the wrap itself with the same "Cannot read stream: " message, so its callers still see `ExtendedException`. `getInputStream` will wrap into `ExtendedException` with a "Cannot open file" message. The XML reader will fold I/O errors into `JDOMException`. `checkout`, `checkin` and `run` will declare `InterruptedException` and let it go up unchanged. Every caller of these methods needs a look, because the checked exceptions change and Java rejects a catch for a checked exception that is never thrown. Tests should pin four things. `toString` still raises `ExtendedException` when a read fails. `toByteArray` raises `IOException`. A missing file in `getInputStream` gives `ExtendedException`. An I/O failure during parsing comes out as `JDOMException`.